The truss-mode solver class is named TrussSolver2. That name says nothing about its purpose and is easy to confuse with TrussSolver. It should be renamed so its role as the solver used when truss mode is on is clear wherever it is referenced. Behaviour should stay unchanged.

Today StructureModel's background run() picks a solver by the trussMode flag. When truss mode is on it calls TrussSolver2.INSTANCE.solve(), otherwise TrussSolver.INSTANCE.solve(), and passes the boolean result to modeListener. MainActivity makes the same choice when it reads the errors list for the error dialog. The trailing "2" reads like a version number, not a purpose. Since it sits right next to TrussSolver, a reader can't tell which one handles truss mode. I'm renaming the class to TrussModeSolver, including its INSTANCE field and private constructor, and moving the file to match.

This is a pure rename, so no logic changes. Every reference has to be updated together: the import and the solve() call here, plus the import and the errors lookup in MainActivity. Any other user of TrussSolver2 still needs a search so nothing is left unresolved. Compiling the project is the main check. A test that runs analysis in truss mode should still give the same solved result and error messages.